The convBR wildcard fields handler has become cluttered. It pulls in the CSS logger only to trace entry and exit of fieldChanged and to report bad hex text. It also quietly builds option fields that it cannot find, instead of writing to the ones the options tree already holds. I want the handler, and the matching tracing in the ConvBR adapter, back to plain behaviour with no dependency on the logger. Field writes should go straight to the existing option items, so the class is easier to read and its assumptions are explicit.

Today fieldChanged wraps its screen dispatch in LOG.enter and LOG.exit calls. toBytes catches NumberFormatException around the hex parsing loop, logs an error and returns null. setFieldValue looks up the child under m_oOptionsItem and, if it is missing, adds a new BasicTreeItem named after the field. The logger is used only for these traces, so once they go, the CssLogger import and the static LOG field go with them. The same enter and exit tracing sits in ConvBrWildCardAdapter's handleScreensReady, loadFromWinRSSCodeplug and loadDefaultTables, so I am removing it there as well for consistency.

For toBytes I am keeping the null return for a null or odd-length input and the two-characters-per-byte loop. I am dropping the catch, so a non-hex string now throws NumberFormatException instead of returning null. This is a real behaviour change. loadFromWinRSSCodeplug calls toBytes inside a try that ends in an early return, but I still need to check which exceptions that catch covers, and whether other callers such as getWildcardsBytes can see text that is not hex. Otherwise a corrupt codeplug could escape as an unchecked exception.

For setFieldValue I am writing straight to the child from getChildItems().get(fieldName). The option items the adapter touches are probably always created with the model, so the fallback that adds a missing child hid setup mistakes rather than handling a real case. The cost is that a missing field now fails with a NullPointerException. Before relying on that, I need to confirm that every field name passed here, including convBRWildcardData and the wildcard mode field, exists in the options tree in every path that loads it.

The tests in WildCardAdapterTest change alongside this. They read the wildcard data straight from the options item and take the types from the adapter's model rather than re-parsing the data. The corrupt-bytes test checks that input "FF" falls back to the empty default layout. The tests should also pin down that writing the wildcard data and the expanded or collapsed mode updates the existing option values rather than creating new children.